The mail sign-up screen's hand-maintained binding implementation no longer lines up with the view fields its parent binding class exposes. It still refers to the old names for the name and confirm-password inputs, their layouts, the progress frame, the continue button, the action text, the suggestion layout and the included toolbar. As a result, the module does not build and the screen cannot run. The implementation needs to address the current view names. All existing behaviour must stay the same: two-way text binding to the view model, error display, enabled state, click handlers, visibility toggles and toolbar propagation.

Today the sign-up-with-mail binding implementation wires the view model's LiveData to a set of views it reaches by field name. It reads `userNameInput` and `confirmPasswordInput` in the inverse listeners that push text back into `userName` and `confirmPassword`. It clears tags on the layouts, inputs, `loading`, `signUpContinueButton`, `actionText` and `suggestionLayout` in the constructor. In `executeBindings` it sets errors, text, watchers, enabled state, click listeners and visibility on those same fields. It also forwards `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to `toolbarBinding`.

The problem is that those field names probably no longer match what the parent binding class declares. The view names moved to `emailLayout`, `nameInput`, `progressFrame`, `confirmInput`, `confirmLayout`, `submitButton`, `titleText`, `contentLayout`, and the included toolbar is now `toolbar`. Every reference to an old name is a compile error, so nothing behind it matters until they all resolve. Different renamings affect the password-reset, pager note list and web browser binding implementations. I still want to check the parent class and the layout XML to confirm the exact spellings before I trust the mapping.

I am choosing to rename the references in place rather than alter the parent class or reintroduce old aliases. The parent names are the ones the layouts and other callers are expected to use. Adding shims would leave two names for one view and invite drift. I leave every dirty-flag mask, value variable and listener untouched. For example, `0x18008L` still guards the user-name error and `0x10000L` still attaches the three two-way text watchers on the full rebind. This keeps the change a pure retargeting with no behaviour shift.

Some of the mappings read oddly, and it is unclear why. The user-name error now lands on `emailLayout` while the text goes to `nameInput`. The action click listener goes to `titleText`, and the suggestion visibility drives `contentLayout`. I will follow the names the parent exposes. I do need to verify that `emailLayout` really wraps `nameInput`; otherwise the error would appear under the wrong field. Similarly, `titleText` has to be the view that was meant to be tappable.

There is one shadowing detail in the constructor. The local variable becomes `ViewDataBinding toolbar = this.toolbar;`, so I must keep the explicit `this.` on the right-hand side. Elsewhere, in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, a bare `toolbar` refers to the field. I need to make sure no local named `toolbar` exists in those methods. The contained-binding null check stays, but the later unguarded calls on `toolbar` still assume it is non-null, exactly as they did before.

A test should first pin down that the module compiles. On an instrumented run it should then check the following. Typing into `nameInput` and `confirmInput` updates `userName` and `confirmPassword` on the view model. Setting the user-name error shows on `emailLayout`, and the confirm error shows on `confirmLayout`. `canContinue` toggles `submitButton` enabled, and its click reaches the continue handler. The loading state shows and hides `progressFrame`, and the suggestion flag shows and hides `contentLayout`. Finally, setting a lifecycle owner on the activity binding propagates to the toolbar binding.